The row view holder in the match events adapter names its fields a through h. Anyone reading the bind code sees calls like setting text on `h.c` or rotating `h.h`, and has to jump to the holder's constructor to learn which view each letter is. That makes the bind logic hard to review, and it is easy to write a value into the wrong label. The fields and the odd local for the outfield section should have names that say which view they are. How the rows look and behave must not change.

Each row in this adapter is an `EventViewHolder`. Its eight final fields are called `a` through `h`, and each is filled in the constructor from a `ViewIds` constant. From those constant names the mapping is: `a` is the player name, `b` the stars, `c` the position, `d` the age, `e` the tactic label, `f` the `ChipGroup` of stat changes, `g` the expandable details panel, and `h` the `ImageButton` that rotates to show the panel is open. The bind method, `toggleExpanded`, and the chip code all go through these letters. Inside bind, the outfield section pulled from the details panel also sits in a local called `maind3`.

Nothing is broken at runtime. The trouble is that the bind code cannot be checked by reading it. In the null-player branch the code clears `c`, `b`, `e` and `d`, and you only know which labels those are by looking back at the constructor. The letters also run in an order that differs from the order the labels are written in, so a slip such as putting the position text into the stars label would look normal to a reviewer.

I'll name each field after the `ViewIds` constant the constructor already pairs it with: `playerName`, `playerStars`, `playerPosition`, `playerAge`, `playerTactic`, `changeChips`, `detailsPanel` and `expandButton`. The local `maind3` becomes `outfieldStats`, again after its id. I could instead add a comment on each letter, or move the holder to generated view binding. Comments leave every call site as opaque as it is now. View binding would change how the holder is built and touch layout setup, which is more than this needs. Reusing the id names means a reader can go from a field to its layout view with no translation step.

The main risk is mapping a letter to the wrong name, so I will take the pairing only from the constructor's `findViewById` calls and not from memory. `b` is stars and `c` is position, which is the opposite of what alphabetical order suggests. Every use must follow that pairing. That covers the four tactic branches, which all write `playerTactic` text and colour, and the age branch, which either sets text on `playerAge` or hides it. The chip code passes the group into `createChip` and then adds to it, so both uses must become `changeChips`. In `toggleExpanded`, the visibility change goes to `detailsPanel` and the 180 ms rotation animation goes to `expandButton`. The row lookups for pace, shooting and the rest should now go through `detailsPanel`.

The fields are package-private on a static nested class, so code elsewhere in the same package could read them. I'll search the project for outside uses of the old letters before I finish. Any parts of this file outside the bind, toggle and holder code also need a check for leftover references. The compiler will flag any missed reference, because the old names no longer exist.

Behaviour should be exactly the same, so a test should confirm that. Binding a row with a known player should put the name, position label, stars text and tactic string into the matching views. Binding a slot with no player should show "#" followed by the id and leave the other labels empty. Toggling should show the details panel and rotate the button to 180, then toggling again should hide the panel and rotate it back to 0. Passing these checks before and after the rename shows that no field was crossed with another.